Several Robolectric tests (the HS602 upload test, the stream-website test, the aspect-ratio test, the playback test) each build their own test transport stream by running ffmpeg, then point vivacap.ts at it. The copies have drifted: durations, flags, timeouts and exit checks differ. Test input should be made one way, in one place, so every test feeds the boxes the same kind of stream.

Today, the HS602 test in this class starts ffmpeg from a ProcessBuilder with the temp folder as its working directory. It renders a 1280x720 testsrc with a 440 Hz sine as H.264 + AAC MPEG-TS for 4 seconds into in.ts. It waits up to 120 seconds, asserts a zero exit value, then sets vivacap.ts to that file. StreamWebsiteTest has nearly the same code but never checks the exit code. AspectRatioTest and PlayTest each carry their own variant. Only PlayTest passes -nostdin, -y and the ultrafast preset, so a slow encode or a prompt about an existing in.ts affects some tests and not others.

I'll put one helper, makeTs(dir, size, seconds), next to launch() in AppStart. It writes in.ts into the given folder using PlayTest's fuller flag set, asserts that ffmpeg exits 0, and sets vivacap.ts itself. Each test then shrinks to one call with its size and length, here "1280x720" and 4. The File and TimeUnit imports go away, and the explicit 120-second bound goes with them, because the helper waits without a limit. The test still sets vivacap.hs602 and sSearchHS602. Its assertions on the RTMP screen and the upload switch should pass unchanged.